The update service client is set up through calls on TimeoutHessianProxyFactory (init, configure, and a create whose result is used directly) that don't match the standard Hessian proxy factory API. Setup should use the proper factory settings so the client builds and talks to the update endpoint reliably.

Right now UpdateServiceFactory calls init() and configure() on the TimeoutHessianProxyFactory before setting a 10000 ms timeout. It then assigns the result of create() straight to an IUpdateService. Those two calls aren't part of the Hessian proxy factory surface, and it's unclear what they were meant to do. create() probably returns Object, which would explain the missing cast. The sibling factories for register, backup, suite support, suite comment and plan share have the same problem with their own odd calls (prepare, enableCompression, init, timeout, b, a). So I'm fixing them all the same way.

For this file I turn chunked posts off with setChunkedPost(false) and turn method overloading on with setOverloadEnabled(true). The timeout stays at 10000 ms and is still set before create(). I cast the created proxy to IUpdateService, and the URL and classLoader stay the same. I'm not reaching for a Hessian2 switch here, since only the register factory uses one. A test should build the proxy and check that it is an IUpdateService and that the timeout is 10000.